When the marketing page's hot column gets fewer than five query results back, filling the banner URLs throws an out-of-bounds exception and the refresh fails. Whatever results come back should still fill their banners, and any slots left over should show the default banner.

Today initHotColumnURLList walks every entry of list_hotcolumn, the five placeholder maps. For each index it reads queryModels.get(i) and builds a "/wap/" URL from its default value. If the server sends back fewer models than there are placeholders, the read runs past the end of the list. The exception is caught in refresh, so the screen gives up on its update instead of showing a partial hot column.

The cause is that the loop only checks the placeholder count. I will make it stop once i reaches either size, so it needs both i < list_hotcolumn.size() and i < queryModels.size(). The unfilled maps keep their empty url, which probably makes the gallery fall back to the default banner, but that still needs a look. An empty queryModels should leave all five unfilled. More than five results should still fill exactly five. A test should load the page with fewer than five hot-column results. It should check that the refresh finishes, that the first placeholders get URLs, and that the rest stay at the default.